The dialog click listener used by the Pay2New DMT screen refers to its dialog through an opaque type name, m_2, and to the activity's layouts as currentLayout and nextLayout, which says nothing about what they hold. Reading or changing this flow is guesswork. It should use the real AlertDialog type and name the layouts for what they contain. Behaviour should stay the same.

Today DialogClickListener holds a Pay2NewDMT activity, a dialog typed as m_2, and an int mode. For mode 0 it dismisses the dialog, hides currentLayout (visibility 8) and shows nextLayout (visibility 0). Any other mode only closes the dialog. The names hide the intent. m_2 is plainly the appcompat dialog, so I'm retyping the field and the constructor parameter as androidx.appcompat.app.AlertDialog. The "current/next" layouts are really the verification section and the amount section, so the Pay2NewDMT fields become verificationLayout and amountLayout. I'll fix the comment to say mode 0 swaps verification for amount.

Renaming the fields means every place in Pay2NewDMT that assigns or reads them has to change too, and so does whatever builds this listener with an m_2. DismissClickListener and ProfileDialogListener get the same retyping so all the dialog listeners agree. I'm leaving the literal 8 and 0 alone rather than switching to View.GONE and View.VISIBLE, to keep the scope to naming. A test should check that mode 0 dismisses the dialog, hides the verification section and shows the amount section, and that any other mode only dismisses.